In the application history, apps started from the app menu have no task id yet, so they all share the same one. If I launch two apps that way, for example Notes and then Music, and drag one of them onto the history's trash can, removal does not stay with that one entry. Only the dragged task should leave the wheel and lose its saved row. Every other task, including the other new one, must stay.

Removing a task from the history by dragging it onto the trash can probably looks the task up by its task id. It then drops every wheel entry and stored row that carries that id. For tasks with a real id that works, and the existing Dialer test confirms it: Dialer goes and the Calculator and Browser rows stay. Tasks launched from the menu, though, all carry the same placeholder id until the system gives them a real one. So with Notes and Music both new, the id match cannot single out Music. Notes can go with it, or the wrong entry can. The removal should act on the dragged item itself and on that item's row, not on every task that shares its id. Where that lookup lives and how the saved rows are keyed still needs a look in the history code.

For the test, I first move the long-press, drag and release sequence out of the Dialer test into a private dragToTrash(Task) helper, so both tests share it. The new test launches Notes from the menu and runs the activity through pause, stop, restart, start and resume. It does the same for Music, then opens the history and drags Music onto the trash. It then checks that the wheel reads Calculator, Browser, Dialer, Notes. It also checks that the rows still hold Notes's row (com.example.notes:Notes) and no row for Music. The Dialer test must keep passing unchanged, so tasks with real ids behave as before.